The loading screen still calls engine entry points that the graphics and engine layer no longer expose under those names. These are the separate transformed-sprite draw call and the old activity handle on Engine. Other screens are moving to a single sprite-drawing entry point and a single application handle, and this screen needs to match them. Otherwise the project does not build, and the loading screen cannot draw its logo and links or start ads and flow reporting.

In drawLinks, the loading screen draws the rotating logo sprite 1 and the stretched link sprite 6 through Engine.graphics.drawSpriteTransformed. It passes alpha, two scales, an angle, and a trailing boolean. For sprite 6, dist / 104 is the length scale and angle is the rotation. Later, in the state-0 branch of the update logic, it casts Engine.activity to Activity twice. One cast feeds FlowReporter.reportFlow, which runs when totalStars exceeds 108. The other feeds AdManager.init, which is called before the state moves to 1.

The engine is consolidating its API. The drawing calls become overloads of drawSprite that are distinguished by argument count. The application object is reached as Engine.app, and RateDialog already casts that to Activity. MainMenuScreen and ResultScreen2 switch their transformed and scaled calls to drawSprite with identical arguments. I'll do the same here. I'll keep every argument, including the false flag and the per-frame spriteFrame rotation, so the output stays as it is. I won't introduce a local helper or a compatibility alias, because that would leave this screen out of step with the rest.

The main risk is that drawSprite may not have a nine-argument overload with the same parameter order as the old transformed call. I still need to check that, particularly that the three floats stay alpha, x-scale, y-scale and the angle stays in fourth position. Engine.app can be null before it is set, so the casts keep whatever null handling already exists, which is none here. A test should confirm that the loading screen renders the triangle of links at the expected lengths and angles. It should also confirm that passing the star threshold still calls the flow reporter with the app object, and that ad initialisation still receives it.